MainDisp has several spots where a value goes through pointless scaffolding before use. Frame lookups build a one-element int array, store the frame index in it, and then overwrite the array with the nFramePos entry. Elsewhere, single-use locals such as a fixed offset, a frame counter or a timer start value are declared only to be passed on once. One local in the pause-touch handling is computed and never read. This clutter makes the drawing and input code harder to read and review. I want it cleaned up with no change at all to behaviour.

The frame lookup pattern shows up in drawFrame, getFrameRect, the uiMenu case 1 branch, two methods that pull data from a Vector's element 1, and the method near the end that walks nImg pieces. Each one allocates new int[1], stores data[nFrame % data.length] (or id) into slot zero, and then reassigns nImg to nFramePos of that slot. The temporary array is never used for anything else. Its only effect is an extra allocation per call, and some of these calls run on every frame. Indexing nFramePos directly with the short gives the same int[] reference. A short index widens to int exactly as it did when it was stored into the int array, so negative values behave the same either way.

I considered pulling the lookup into a helper method. But each site already fits on one line once the scaffolding is gone, and the sites differ slightly. Some index with nFrame % data.length, getFrameRect uses id, and the menu case uses a precomputed i. A helper would add indirection without saving much, so I'll inline each site.

The single-use locals get the same treatment. In STMusic, by = 60 becomes the literal inside the py computation. py itself stays, because it is used twice. In the animation state, i = nAnimationTime / 3 is passed straight to drawUI. nAnimationTime is incremented before that line, and it stays that way. In the loading state, i1 = (nLoadingTime / 2) % 4 goes inline. The reset of nLoadingTime above 1000 still runs before it. In run(), n = 100 only feeds nTimer, so I assign 100 directly. In the touch handler's STPause branch, i = (decHeight - nLineH * 2) / 2 is never read, because the branch only builds a full-screen rect and checks isInRect. The expression has no side effects, so dropping it is fine.

I need to watch for name clashes and scope. Several of the removed locals are named i or i1 inside large switch statements. In the pause touch code, removing i must not leave some later use of i in that scope pointing at a different declaration. I'll recheck that nothing further down in the same block relied on these names. The compiler will catch it either way. In drawFrame and the last piece-walking method, the loop variable i is declared after nImg and is unaffected.

Evaluation order stays the same. data.length is read first, then the modulo, then the array access, then the nFramePos access. If data is empty or the index is out of range, the same ArithmeticException or ArrayIndexOutOfBoundsException is raised at the same point. The only difference is that no int[1] is allocated before the exception.

Nothing outside this file should need to change, since no signatures move. For verification, the best check is a quick comparison of rendered output across the affected states: music screen placement, the animation sequence frame stepping at every third tick, loading-indicator cycling through four frames, and menu frames. I also want to confirm that getFrameRect still fills the clip rectangle identically for a few ids, including one whose nFramePos entry is empty, where it should still return early.